The announcement screens are built on the bundled `gsc.support.v4.app` Fragment and FragmentActivity classes. In those classes the lifecycle and accessor methods have single-letter names such as `a`, `c`, `h`, `i` and `s`. AnnouncementImageFragment overrides and calls those names directly, so it is hard to read and tied to that one copy of the library. We want the announcement fragments, the provider base and AnnouncementActivity to run on the standard Android support v4 Fragment API and use its ordinary lifecycle names. Behaviour must stay exactly the same: image loading, the loading dialog, link handling and the orientation-specific error image.

Right now AnnouncementImageFragment extends `gsc.support.v4.app.Fragment`. Its lifecycle work sits in overrides named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `h(boolean)` and `a(Context)`. It also calls `i()` for a context, `c()` for the hosting activity and `s()` for resources. Even the field comment on `context` talks about `a(Context)` and `h(true)`. Going by their bodies, these map onto onCreate, onCreateView, onViewCreated, setUserVisibleHint and onAttach. The uses of `i()`, `c()` and `s()` match getContext, getActivity and getResources: `i()` is passed into ResourceIds and ImageLoader, `c()` has getPackageManager and startActivity called on it, and `s()` has getConfiguration called on it.

The root issue is the dependency, not this one class. Every announcement class imports the `gsc` copy, so the fix is to switch the import to `android.support.v4.app.Fragment` and rename each override and call to the real API. I could keep the `gsc` base class and only add readable wrapper methods, but that leaves two parallel naming schemes and keeps the private library. It also can't fix AnnouncementActivity, which calls `a()` where it means getSupportFragmentManager. Moving everything to the standard support classes is the cleaner option.

Once the base class changes, any override left with a short name stops overriding anything, and the framework simply never calls it. So I have to rename every override in one pass: onCreate, onCreateView, onViewCreated, setUserVisibleHint, onAttach. All of them keep their existing `@Override` annotations, so the compiler will catch any I miss. The bodies themselves stay the same. setUserVisibleHint(true) still reloads the image only when `context` is non-null, and onAttach still stores that context. onViewCreated still skips the reload when `bitmap` is already cached. getErrorImageRes still reads the orientation on each call. showLoading and hideLoading still check for a context and a dialog before they show or dismiss anything. I'll also reword the `context` field's comment to use the new names.

The null guards need care. showLoading and hideLoading check `getContext() != null`, just as they checked `i()` before, so a detached fragment still skips the dialog. The click handler calls `getActivity()` without a null check, exactly as the current code does with `c()`. I'm keeping that behaviour as it is and not widening the change.

The same migration has to happen elsewhere. AnnouncementTextFragment and AnnouncementWebFragment need the same import swap and renames, including `s()` becoming getResources in the BitmapDrawable constructor. The FragmentProvider base needs the standard import. AnnouncementActivity has to extend the support FragmentActivity and pass getSupportFragmentManager to AnnouncementPagerAdapter. The pager adapter and any other users of the `gsc` classes probably need the matching change too, and I still need to check those along with the build dependency on the support library.

For tests, the key thing to check is that the framework actually calls the renamed callbacks. Attaching the image fragment should set `context`. After that, setUserVisibleHint(true) should start a load. Calling it before attach should not start a load. A second onViewCreated with a cached bitmap should not reload. The error drawable should switch between the landscape and portrait names depending on orientation. Tapping an image whose link has no handling app should show the toast instead of throwing.